Several spinner screens, including class, subject and share-mode pickers across fragments and activities, declare the selected row's view as always present in their item-selected handlers. The framework can report a selection without a view, which makes the Kotlin override fail its null check and can probably crash the screen or break the build. Every selection handler should accept a missing view and still update the chosen class, subject or share mode.

In this fragment the listeners on spClass, spSubject and spShareMode override onItemSelected with a non-null View parameter named p1. Kotlin adds a null check on non-null parameters of overrides like this one. So if AdapterView calls the listener with a null view, the app throws before the body runs. A spinner can report a selection before its row view exists, probably around restoring state or a first layout pass. The platform signature may also mark the parameter nullable, and then the non-null override no longer matches. I notice that none of these bodies touch the view at all. They read only position through classAdapter, subjectAdapter or shareModeAdapter. Declaring the parameter as View? is therefore the whole fix and needs no guarding in the bodies. Pulling the handlers into one shared listener class would be tidier, but it goes beyond what this needs.

The same pattern occurs in EditCollectionQueFr, CourseByQulbeansActivity, ActiveQuizFragment, AddClassActivity, EditClassActivity, AvailableQuestionsFragment and CreateCollectionActivity. I should search the project for any other onItemSelected override that still takes a non-null View. A test should call each listener directly with a null view for a placeholder position. It should check that no exception is raised and that the selection maps to 0, for example selectedSubjectId or the share mode for id -1 and id 0.